The adapter for message notifications calls the utility library through cryptic short names such as `d1.g`. That makes it hard to tell what the icon-visibility check tests. Switch to the library's readable public names so the code says what it does, keeping the same row behaviour.

In MessageNotifyAdapter, the branch that hides the type-message card decides whether to show the row icon by calling `d1.g(bean.getImage_url())`. When that returns true the icon is gone; otherwise it is shown and loaded. The name `d1.g` gives no hint of its meaning, and the comment has to repeat it. From its use, it is probably an empty-string check, so `StringUtils.isEmpty` from the same com.blankj utilcode package is the natural replacement. I'm choosing the library's documented name rather than an inline null-or-length check so this file matches the sibling files making the same switch, like the booking view binder and DialogHelper.

The import changes, the call changes, and the comment should name the new call. One thing to confirm is that `StringUtils.isEmpty` treats null and "" as empty and does not treat whitespace-only strings as empty. A test should cover null, empty and a real URL and check the icon's visibility in each case.